The "Me" screen tests do not cover renaming yourself, and they do not cover the top-up page. Two behaviours need to be pinned down. The first is in person settings. An all-blank nickname must be refused with the "nickname cannot be empty" toast. A nickname containing a sensitive word must come back masked, for example "spam king" becoming "**** king", both on screen and in the personal-centre data. The second is that opening top-up, when billing is unavailable, shows the error state and leaves the balance at zero. Both behaviours are easy to break without noticing.

MeJobsTest already logs a fresh account in against the test backend. It drives activities through Robolectric and checks server state by calling post on endpoints such as /Userinfo/personalCenter. I add the nickname case to it. PersonSetActivity first shows the account name in R.id.name, so I wait until the text equals the account before doing anything else. That way the screen has loaded before I rename. Renaming goes through the same path a user takes: click ll_name, pick the latest dialog from ShadowDialog, type into R.id.content and press R.id.commit. I put this in a small rename helper because it runs twice.

The blank case uses two spaces rather than an empty string, so the check has to treat whitespace-only input as empty. I assert on the latest toast against the text_not_null_nickname string rather than a literal, which keeps the test independent of locale. For the masked case I wait for the label to read "**** king". Then I confirm the server stored the masked form by reading user_name from personalCenter, so the test checks more than the client display. A show call captures the screen for inspection.

For top-up I build InAppSDK directly and wait for its binding's llWrong view to become visible. Billing is probably not available under Robolectric, and this is the state the page should show in that case. I also check that /Userinfo/Money reports a balance of "0" for the new account. The account names get a nanoTime suffix so runs never share state.